On the max screen, tapping the search button does nothing: the flow collector only navigates when it sees the NONE state, which is never a real user action. The search button should open the max list screen, and the event should then be consumed.

Right now the collector casts each emitted value to BaseAndroidViewModel.UiFlow and switches on it. Only the NONE case does anything: it navigates to a hard-coded destination id, 2131363010, and then calls resetUiFlow on the fragment's view model. Every other value, including SHOW_SEARCH_BOTTOM_SHEET from the search button, falls to the default branch and is left unreset. So the one action that should move the user on is dropped. Reacting to NONE is wrong anyway, since NONE is probably the idle state that resetUiFlow itself leads back to.

I'll switch the case to SHOW_SEARCH_BOTTOM_SHEET and keep the navigate-then-reset order so the event fires once. I'll replace the raw integer with R.id.action_maxFragment_to_maxListFragment so the target is clear. That action id still needs a check in the nav graph. A non-UiFlow value still throws at the cast and a null one at the switch; I'm leaving that as is. A test should emit SHOW_SEARCH_BOTTOM_SHEET and expect one navigation plus a reset. It should also check that NONE and other values neither navigate nor reset.